The click handlers for adapter rows, including the one for hot text items, still refer to Kotlin runtime types by short, unclear names like k1.r, k1.x.b.a and k1.x.c.h.d. These names don't match the real Kotlin standard library. Tracing a click is hard, and the code may not build against it. The handlers should use the standard Kotlin names and keep the same behaviour.

Right now HotTextClickAction extends k1.x.c.i and implements k1.x.b.a<k1.r>. Its invoke reads mHotText from the owner's binding at click time. If there is an item and the adapter's onHotTextClick (typed as k1.x.b.l) is set, it null-checks the item with k1.x.c.h.d using the label "it", calls the callback, and returns k1.r.a. I want these to map to kotlin.jvm.internal.Lambda, Function0, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll use the fully qualified names so the file matches its sibling BlendBackgroundClick, which is being updated the same way. Other handlers such as AspectRatioClickAction use imports instead, so either style would work.

Nothing about the logic changes. The item is still read when the click fires, not when the handler is built. A null item or a missing callback still does nothing. The return value is still Unit. Adapter fields like onHotTextClick have to be declared as kotlin.jvm.functions.Function1 too, so those declarations probably need updating elsewhere. A test should show that a bound row calls the callback with its current item, and that an unbound row or a null callback is ignored.